The private loader methods in FactoryManage, setLoginInterface, setStatisticsInterface, setTripartiteStatisticsInterface, setPayInterface, setVoiceInterface, setImInterface and setAdInterface, take a parameter called just "str". Nothing in that name says it is a fully qualified class name to be loaded by reflection. Their catch blocks also mix "e" and "e2" as exception variable names for no clear reason. This makes a group of near-identical methods harder to read and review than it needs to be. I want clearer, consistent naming in these methods, with no change at all to how they load classes, log or handle failures.

Each of these seven methods takes a String, passes it to Class.forName, calls newInstance, and casts the result to one interface type before storing it in a field. The catches follow the same shape every time. ClassNotFoundException is swallowed, or only logged in the statistics and tripartite variants. IllegalAccessException prints a stack trace. InstantiationException also prints a stack trace, and in those two variants it logs first. Any ClassCastException goes uncaught. The behaviour is fine and matches the javadoc on each method. The trouble is readability.

The parameter is called "str". That says only that it is a string. It does not say the string names a class that the method will load and instantiate. A reader has to look at the Class.forName call to learn this. Renaming it to className makes the contract clear from the signature. The javadoc already talks about loading rules and missing classes, so the new name lines up with the documentation.

The catch variables are also inconsistent. The first two catches use "e" and the third uses "e2". The numbering adds nothing. Each catch clause has its own scope, so reusing "e" in every clause is legal Java and is the usual style. I rename e2 to e in every InstantiationException handler and change its printStackTrace call to match. I do not merge the IllegalAccessException and InstantiationException handlers into one multi-catch, or fold everything into ReflectiveOperationException. The code itself hints that this would be possible, but it would change behaviour. In setStatisticsInterface and setTripartiteStatisticsInterface, each exception type writes a different log line, such as "exception-2" versus "exception-3". A broader catch could also swallow exceptions that are not caught today. I am also not pulling the seven methods into one generic helper. That is a bigger refactor and belongs in its own change, separate from a pure rename.

The edge cases are about keeping behaviour exactly as it is. A missing class must still leave the field unchanged, and for pay, voice, IM and ad that means it stays null. A ClassCastException must still go up to the caller uncaught. The log tags and messages, "CocosAnalytics" and "FactoryManage", must keep their exact text, because someone may filter logcat on them. Renaming a local variable cannot affect any of this, but I will read each method again to confirm the only differences are identifiers.

Nothing outside these methods should need to change. They are private, so the parameter names are not visible to callers, and positional arguments mean callers within the class are unaffected. I still need to check that no comment or javadoc in the class refers to "str" or "e2" by name. If one does, it should be updated to match.

A test only needs to show that behaviour is unchanged. Reflection-based loading with a valid implementation class should still fill the field. A class name that does not exist should leave the field as it was, and for the statistics variants it should still write the existing log messages. A class that does not implement the interface should still throw ClassCastException. Because the methods are private, the most practical check is probably through the public getters that call them, such as getAdFactory or getImFactory. If no test harness exists for this class, a compile plus a manual look at the logs is enough for a rename.